Several classes, including TPlatform, TBlockSpreader, TAward and TPlayer, reach two shared string helpers through names that are hard to work with. The class names contain `$`, so they look like generated nested-class names. Each method name is a single non-ASCII character that says nothing about what it does.

These references are hard to read, type and search for. They also depend on the source being read with the right encoding.

I want both helpers reachable under clear, ASCII-only names, used the same way across every class that calls them. Runtime behaviour must not change at all.

In TPlatform there is a run of small linker methods. Each one lazily creates a shared `cache` array of ten `Object`s and fills one slot with a `ConstantCallSite`. The call site is built from `MethodHandles.lookup()` using `findVirtual` (with the receiver dropped from `type`) or, for slot 5, `findStatic`. Both the class passed to `Class.forName` and the member name come from one of two helpers, `TAwardGroup$c.縮` or `TBlocks$b.鮐`, each called with a string argument. One ordinary method uses the first helper too: it passes the helper's result to `testOption` to choose between the location of the open block and the player's location before building the `Cuboid`.

The problem is only about naming. A `$` in a source-level class name is easy to confuse with a compiler-generated binary name. The method names are single CJK characters that tell a reader nothing about what the call does. They are awkward to type, and they are easy to damage if a file is edited or compiled under a different default encoding. Searching for usages also becomes harder than it should be.

I'll refer to the two helpers as `TAwardGroupCipher.decrypt` and `TBlocksStrings.decrypt`. The method name describes the call's role, and both names are plain ASCII. Every argument stays exactly as it is today. I won't try to turn any helper argument into a literal or change how the strings are produced, because the aim is a pure rename.

I also considered a local alias or a static import in TPlatform alone. I rejected it because TBlockSpreader, TAward, TPlayer and further classes use the same two helpers in the same pattern. A single project-wide name keeps all of them consistent and lets a search find every use.

The mapping between slots and helpers has to survive exactly. In TPlatform, slots 2, 3, 4, 7 and 9 and the `testOption` call go through the award-group helper. Slots 0, 1, 5, 6 and 8 go through the blocks helper. Slot 5 is the only `findStatic`. Swapping helpers in any slot would still compile, but it would fail later at `Class.forName` or method lookup, and only when that call site is first linked. The same care applies to the `callSites` array in TBlockSpreader, the `cache` array in TAward, and the `bootstrapSites` array in TPlayer.

Beyond the call sites, the helper classes themselves must exist under the new names with the same behaviour. Any leftover reference to the old names anywhere in the project needs to be found and updated.

A test should pin down three things:
- Each TPlatform linker still returns a `ConstantCallSite` whose target is the same method as before.
- A second call returns the cached slot rather than relinking.
- The platform method still picks the open-block location or the player location under the same option as before.

A project-wide check that no source file still mentions `TAwardGroup$c` or `TBlocks$b` is also worth having.